The toolbar helpers in the activity base class use several overlapping names. Titles go through setToolbarTitle, subtitles through setSubtitle in some screens and setToolbarSubtitle in others, and the toolbar is fetched with getToolbar() or findToolbar(). Every activity, including CreateConversationActivity, should use one consistent set of title, subtitle and toolbar accessors.

CreateConversationActivity sets its title in applyStrings through setToolbarTitle and its subtitle through setSubtitle. In onCreate, after setupToolbar(), it calls getToolbar() to attach a navigation click listener that calls navigateBack(). Other activities reach the same toolbar through findToolbar() or getToolbar(), and set empty titles and subtitles through setToolbarTitle and setToolbarSubtitle. The base class appears to expose duplicate entry points for the same thing. Since the base class API is being consolidated, I am switching each call site to the names that remain: setTitle2 for the title, setSubtitle for the subtitle, and a toolbar property in place of getToolbar() and findToolbar(). I am leaving the odd name setTitle2 as it is, probably to avoid clashing with Activity.setTitle.

The toolbar is still nullable, so the safe call stays. The listener must still be attached after setupToolbar(), and it must still call navigateBack(). The base class definitions and every other caller of the old names need to change together, or the build breaks. A test should check that the title and subtitle text still show the localized strings, and that tapping navigation still goes back with RESULT_CANCELED as the default result.